Tracked calls never get recorded as an app-rating event. The service connection is dropped right after binding, before the service is connected. Separately, destroying a call leaves its stats reporting scheduled on the handler. Calls should count toward rating, and destroyed calls should stop all scheduled work.

Right now the code binds to AppService with serviceConnection and then calls appContext.unbindService on the very next line. Binding is asynchronous, so onServiceConnected probably never fires, or fires only by chance. That means recordEvent(AppRating.Event.TRACKED_CALL) doesn't run reliably. The connection's only job is that one call, so I'll move the unbind into onServiceConnected, right after recordEvent, and drop the immediate unbind. If the service never connects, the binding stays open. That's acceptable, but it still needs a look in case a call ends before connection. A test should check that the event is recorded and that unbind happens only after connection.

destroy() nulls statsReporter and removes only dtmfRunnable. If CallQualityMonitor is posted to handler as a Runnable, which removeCallbacks requires, it keeps rescheduling after destroy. Before nulling the field, I'll call handler.removeCallbacks with the reporter. A test should confirm no stats callbacks remain after destroy.